The bind-phone confirm handler still relies on the shared app.util helper for reading and checking the phone and code fields, and it uses call shapes that no longer match the current request helper and user-info model. It should check the fields directly, send an empty hash id rather than null when the screen is opened without one, and use the current request and user-saving calls. The observable behaviour should stay the same: validate the phone, require a code, bind, save the logged-in user, and go home.

Today the click handler first checks the phone with VerificationUtils.matcherPhoneNum. It then checks that the code field is not empty through CommonHelper.isEditTextEmpty, passing a string label. It calls request with the named arguments scope, block, onSuccess and onError. The block reads both fields through CommonHelper.getEditTextValue and passes activity.intent.getStringExtra("hash_id"), which can be null. On success it marks the user as logged in, saves the user with App.infoModel.saveUserInfo, and starts HomeActivity with the clear-top flags. The text watcher for the same screen is also moving off CommonHelper, so keeping the helper here would leave this file as its last user on this screen.

I'll read the widgets directly. Emptiness becomes etVCode.text.isNullOrEmpty(), and the values become text.toString(), so a null Editable is handled without the helper. I'm dropping the string labels; as far as this handler goes they only served the helper. For the hash id I'll fall back to an empty string. The new BindPhoneActivity names "hash_id" as its input, but a missing extra should still produce a request, not a null argument, and bindThirdAuth probably expects a non-null String. The request call switches to positional scope, block and success lambdas with a named `error` argument, matching the text watcher's updated call. The save call becomes saveUser. Both renames still need checking against the real signatures.

A test should check several things. An invalid phone toasts and sends nothing. A valid phone with an empty code reaches the else branch. Valid input calls bindThirdAuth with the raw field text and "" when hash_id is absent. Success saves the user with isLogin true and opens home with the clear-top flag. An error only logs.